In PinInputView, the fade animations set on each dot's switcher are stored in variables whose names say the opposite of what they do. A comment has to warn readers about it. The names should match the behaviour so the setup reads correctly at a glance, with no change to how it works.

Right now the setup for each dot's switcher makes an AlphaAnimation from 1.0 to 0.0 and calls it `anim`. It also makes an AlphaAnimation from 0.0 to 1.0 and calls it `out`. Then it passes `out` to setInAnimation and `anim` to setOutAnimation. The behaviour is correct: the outgoing image fades away and the incoming one fades in. But the name `out` belongs to the animation used for the incoming view, and the comment has to add "despite the variable names" to warn the reader. That is a trap for anyone who edits this later.

I'll rename the pair to `fadeOut` for 1.0→0.0 and `fadeIn` for 0.0→1.0. I'll keep each one passed to the same setter it goes to now, and drop the caveat from the comment. I won't swap the arguments, because the current wiring is right and only the names are misleading. Durations stay at animDuration, and setAnimateFirstView(false) and the listener on the last dot are untouched. No behaviour changes, so the existing tests should cover it. A check that the in-animation goes from 0 to 1 and the out-animation from 1 to 0 would lock this down.